FaceScanTest keeps its own copy of a helper that is already in FaceLoadingActivityTest. The helper runs the main looper until a condition holds, while the worker thread talks to the server. Because there are two copies, the polling loop, its limits and its final assertion have to be kept in sync by hand, and they could drift apart. The scan tests should use the single helper from FaceLoadingActivityTest, and their behaviour should stay the same.

FaceScanTest declares its own await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling idle() each time, then asserts the condition. FaceLoadingActivityTest has a private static await with the same doc comment and loop. Its body idles shadowOf(Looper.getMainLooper()) directly. FaceScanTest's version calls its own idle(), which probably does the same thing, but I want to confirm that before merging the two. The scan test uses await in three places: twice in verify(), while waiting for the loading activity's webView or the next started activity, and once while waiting for the verification code after feeding frames.

I'm removing the local copy instead of moving the helper into a new shared utility class. The loading test already owns the helper, and making it package-private only requires dropping `private`. Both test classes probably sit in the same package, which I should check, because the call FaceLoadingActivityTest.await(...) depends on that. Once the local method is gone, the java.util.function.BooleanSupplier import in FaceScanTest is unused and can go. FaceLoadingActivityTest still needs that import for its own signature. I'm not changing how the loop behaves. The existing tests pin that down: verify() should still reach the scan screen through the guide page, and the verification-code wait should still end with ObjectStore.VERIFIED.